When the coaching data is wiped, for example on logout or account switch, the cached coach clients stay in the local database. Wiping should leave the coach client table empty, as it already must for permissions, medical info and notes, so stale clients never leak into the next session.

The CoachClientDataMapper handles mapping and persists the selected coach client into preferences, but it has no way to clear the coach_client table. The repository cleaning work being added across the coaching module, such as MemberPermissionCleanTask, needs each data mapper to expose a suspendable wipe. Without one, clients from a previous user stay in the table.

I am following the pattern already used for MemberPermissionsDataMapper and MedicalInfoDataMapper. That is an anonymous AsyncDatabaseTransaction whose executeTransaction calls database.delete on the table with no selection and returns the row count. Its deleteAll is a suspend function. I considered a standalone operation class like DeleteAllMemberNotes, but a one-line inline object keeps this consistent with the sibling mappers. I reference the table as the literal "coach_client". Whether a table-name constant exists still needs a look.

Wiping the table does not clear the selected-client preferences. The matching clean task, probably along the lines of MemberPermissionCleanTask, should remove those preference keys as well. A test should insert rows and call deleteAll. It should then check that the returned count equals the number of rows inserted and that the table is empty afterwards.